When a rotated image box is resized by dragging its corner handle, the height comes out wrong. The width follows the drag projected onto the box's axes, but the height does not, so diagonal drags distort the box. Also, after the text stroke setting changes, the view itself is not redrawn. Resizing should track the drag on both axes, and stroke changes should show at once.

In the resize handler, `diagonalLength` is the length of the drag vector (dx, dy). `finalWidth` projects it onto the rotated x-axis as diagonalLength times cos(angle2 − getRotation()). `finalHeight` should be the matching sine projection of the same length. Instead it multiplies the sine by sqrt(finalWidth² + dy²). That mixes an already projected, int-truncated width with the raw screen dy, which only happens to match when there is no rotation. The comment's worked example (30, 40 → 50 at 53.13°) even writes out sqrt(30*30 + 40*40), which is just the diagonal. So I'll compute the height from `diagonalLength` and fix the comment to say 50 * sin(53.13) = 40. A test should check that an unrotated drag of 30, 40 gives 30 and 40, and that a rotated box gets cos and sin projections of the same length.

In the stroke setter, only `stroke_txt.invalidate()` runs. I'll also invalidate the container itself, since any part of the stroke drawn by the view probably won't refresh otherwise. It is a cheap extra redraw.